The JSON-profile vehicle data entry passes timing, SDK level and service-presence values by name into the vehicle data classes it builds. Those classes' parameter names are being renamed, so this entry must follow to keep the app building and behaving exactly as today.

Today this entry builds an inner object from an `AndroidCarPropertyBackend`, the profile, the request config and the diagnostic. It also passes three values by name: `nowMillis` as a lambda over `SystemClock.elapsedRealtime()`, `sdkInt` as `Build.VERSION.SDK_INT`, and `packageInstalled` as the result of `request.context.packageManager.packageInstalled()`. It then wraps that object in an outer one, which also takes `nowMillis` by name. Those constructor parameters are being renamed elsewhere, to a clock named `now`, a `deviceSdk` level and a `servicePresent` flag. Because the call uses named arguments, the old names no longer compile.

I keep the named-argument style rather than switching to positional arguments. The call has several same-typed values, and names keep them from being silently swapped. Only the names change: every value passed stays the same, so the clock source, SDK check and package lookup behave as before. Other callers of these constructors probably need the same rename and still need a look. A build plus the existing tests for this entry should confirm the wiring, with nothing new to pin down.